In the theme list adapter's item binding, the theme's colour type and background picture name are held in locals called `i` and `j`. Those names say nothing about what they hold, which makes the picture and background logic hard to follow and easy to get wrong. The names should describe their contents, and behaviour must not change.

Today the binding code copies `item.colorType` into `i` and `item.bgPicName` into `j`. It then checks `i == 1` to decide whether `iv_item_theme` gets a drawable looked up by name or `R.drawable.theme_default`. After that it passes `j` to `BackgroundResources.getBackgroundRes` for `iv_second_bg`, and it does this for every type. With one-letter names, a reader has to scroll back to learn that `j` is a picture name. A later edit could also confuse it with the position-style `i` these adapters use elsewhere. I'll rename the locals to `colorType` and `bgPicName`, matching the entity fields.

I'm keeping the locals rather than reading the fields inline. That keeps the edit a pure rename, and it stays parallel with the horizontal adapter, which gets the same rename (`item.theme.colorType` / `item.theme.bgPicName`). The click listener also gets clearer names (`theme`, `id`) in the same spirit. Because this only renames, the conditions, the calls and the default drawable stay exactly the same. A test should pin down that type 1 still loads the named drawable, that other types get `theme_default`, and that the second background is still resolved from the name for all types.